The "next bullet" box on the left looks and behaves differently in the editor's test play than in a normal game. In test play the label is not drawn in white and the box's contents are not centred. When the box is hidden after a shot, the editor also keeps the slingshot it last saw, while the normal game forgets it. Both menus carry their own copy of the same box and the same lookup, so they have already drifted apart. I want one box, with one look and one show/hide behaviour, used by both gameplay menus so they cannot diverge again.

Today each gameplay menu builds its own next-bullet box. InGame makes a white, centred label over a TextView sized to TextureManager.bulletIds_big_dim, inside a centred vertical LinearLayout with the backtrans_nextbullet background, and adds it to root_left. EditorInGamePlay builds nearly the same thing but never sets the label colour or the layout gravity, so its box looks different. Each menu also keeps its own image field and its own static heldFionda.

The show logic is duplicated too, with small differences. InGame's nextBullet() reads InputHandler.fiondaSelected, remembers the held slingshot in heldFionda, and returns bullets[nextBullet] only while nextBullet < bullets.length, otherwise -1. The handler then sets the image or hides the box. EditorInGamePlay does the same inline but asks heldFionda.hasBullets(). On hide, InGame clears heldFionda. The editor's hide handler only hides the box, and its heldFionda is reset only when the menu is built. Two copies of one feature are why the look and the hide behaviour differ.

My plan is to move the box and its two behaviours into package-level statics on InGame. One method builds the box and attaches it to root_left. One shows the next bullet of the held slingshot or hides the box. One forgets the slingshot and hides the box. Each menu keeps its own nextBulletLayout, its own handlers, and its own check of MenuManager.currentMenu, and just calls these. The show method reaches the image as the box's second child, so it needs no second field and stays stateless apart from heldFionda. I could have pulled the shared code up into MyMenu instead, but that would touch every menu. InGame already owns heldFionda and the bullet lookup, so it is the natural home. I'll standardise the show check on hasBullets(), as the editor does, and drop nextBullet()'s -1 convention. I still need to confirm that hasBullets() means exactly nextBullet < bullets.length, so the normal game's behaviour doesn't shift.

There are edge cases to watch. Both menus now share the single heldFionda in InGame, so a slingshot left over from one session could in principle show up in the other. The editor's build step currently resets heldFionda to null, and that reset goes away. I'll need to check whether InGame's own setup clears heldFionda, or whether relying on the hide handler is enough. In the new arrangement, heldFionda is cleared only when the hide handler runs while its menu is current. Before, InGame cleared it unconditionally on hide. I'll check that a hide message arriving after leaving the menu can't leave a stale slingshot behind. Reading the image through getChildAt(1) ties the show method to the build method's child order, so the two must stay together.

EditorInGamePlay loses its imports for TextureManager, FiondaPointer, InputHandler, Fionda, Gravity and TextView. It keeps View and LinearLayout, and its handlers keep the EDITOR_MENU_IN_GAME_PLAY guard. InGame drops its nextBulletImage field.

For testing, I'll start a normal level and an editor test play and check that both show the same white, centred box. Holding a slingshot should show its next bullet's image. Holding one with no bullets left should keep the box hidden. After a shot, the box should still show the released slingshot's next frog until hide runs, and after hide it should show nothing until a slingshot is held again. That last check should pass in both menus, and across switching from one menu to the other.